The desktop UI has no gadget that shows how the units now in the yard split by category. The gadget set is asked to gain one, run from the command line as "gadget units-in-yard". It should draw a pie chart of active yard units by category and save it as an image, like the other gadgets do.

The test already runs gadgets such as yard-utilization and move-record-set through run(...). It checks the printed chart type and that the PNG under target/ is not empty. For a units-in-yard view, the data is in inv_unit, which holds the category, joined to inv_unit_fcy_visit, which holds transit_state and visit_state for a facility. The gadget should probably count the units whose visit is in the yard and ACTIVE for the chosen yard's facility, group them by category, and feed a pie dataset. Then the output reports "chart: Pie Plot" and labels like EXPORT=<count>. I need to register the gadget and write its query and its chart rendering. The exact filter I use for "in yard" still needs checking against the schema.

For the test, I seed one EXPORT unit whose visit is 'S40_YARD', 'ACTIVE' and whose facility_gkey comes from argo_yard for _yard. Then I assert three things: the pie plot is named, EXPORT= appears, and target/units-in-yard.png has content. I use max(gkey) to pick up the new unit, the same way the yard-block insert above it does.